In the day/night sensitivity screen, tapping an option marks it as the current selection before the device has confirmed the change. If the request fails, the screen shows a sensitivity the device never accepted. The shown selection should change only once the device reports success.

Right now the item click listener calls setArmingSensitivity(decibelInfo) and then sets mDecibels = decibelInfo straight away, so the selection moves optimistically. The success branch of the handler then copies info.cfg.sensitivity into mDecibels.cfg. By then mDecibels already points at the tapped item, so that copy mostly writes the value back onto itself. On failure nothing rolls mDecibels back, which is the bug. The earlier assignment also means a second tap can replace mDecibels while the first request is still in flight.

I'll drop the assignment in the click listener. In the success branch I'll assign mDecibels = info, using the ArmingInfo carried in msg.obj. That is the exact object sent with that request, so the selection follows the confirmed answer even if the user has tapped again since. I prefer this to copying only the sensitivity field, because mDecibels would otherwise keep the old item's identity. After that, mMotionAdapter.setArmingInfo(mDecibels) refreshes the highlight.

I still need to check whether anything else reads mDecibels while a request is pending. A test should fake a failed response and check that the selection stays unchanged. It should also fake two quick taps and check that the selection matches the response that arrives.